The educator's education screen no longer matches how its view model exposes data. The published educations, the top-three list and the educations summary now come through accessor functions, not properties, so this fragment has to follow. The screen should show exactly what it shows today: the same cards, counts, empty messages and see-all controls.

Right now the fragment reads viewModel.publishedEducations, viewModel.top3List and viewModel.educations as properties. It does this in the educationsLiveData observer and in setApiData. The view model is probably being reworked so these derived values come from getPublishedEducations(), getTop3List() and getEducations(). That is why these property reads need to change. The sibling screens need the same treatment: the learner fragment, the PDF view, the question and play fragments. Some other screens go the other way and move from setter calls to plain property assignment, such as thumbnailUrl, playTheSameVideo and educationDescription.

I'll swap each read one for one rather than restructure anything. In setApiData, the published list is fetched twice, once for its size and once for the card list. I could hoist it into one local, but a straight swap keeps the behaviour easier to check. The null semantics have to survive unchanged. A null top-three or published list must still leave its empty message hidden, because null?.size == 0 is false. Only a present, empty list shows the message. The observer must still do nothing when getPublishedEducations() returns null. The see-all controls still appear only above six published items and are never hidden again. A test should pin down all three cases: null, empty, and more than six published items.